Across the widget settings screens and the calculator keypad views there are many small bits of boilerplate. Locals are declared only to be used once on the next line, and some casts are redundant because the call already returns the needed type. Examples are the `getParcelableExtra` result assigned to `widgetRow` and the plain `View` lookup for the text colour view. This noise makes the classes harder to read, and lint and IDE inspections flag it. The goal is a tidy-up that removes it everywhere while keeping runtime behaviour exactly the same.

In the step-2 widget settings activity, `onCreate` casts the `getParcelableExtra("dday_row")` result to `DdayWidgetRow`. That cast is probably unneeded, because the generic return type is inferred from the `widgetRow` field. The `(View)` cast on `findViewById(R.id.text_color_view)` is redundant for the same kind of reason. `onResume` and `onPause` create a `WebView` in a local only to call `resumeTimers()` or `pauseTimers()` on it. `onClick` stores `view.getId()` in `id` only to switch on it. The colour-picker branch builds a `ColorPickerDialog` in a local just to call `show()`.

I plan to inline each of these. The `WebView` calls stay inside their existing try/catch, so any exception from creating the view is still swallowed as before. The `(Spinner)` cast on `alignSpinner` stays; I won't touch it here, since whether it is needed depends on the field's type. I considered keeping the named locals for readability or for setting debugger breakpoints. Each one is used exactly once, on the next line, though, so the names add nothing the call doesn't already say. Order of evaluation and side effects stay the same.

The same pattern repeats in the step-1 activity (the WebView timers and the `onClick` switch) and in the keypad views. In those, single-use `onClick` locals and the dot-button and result-button image lookups can be inlined in the same way. I'll apply the whole sweep in one pass so the style matches across files. The `findViewById` casts to `ImageButton` and `ImageView` have to stay there, because `setImageResource` needs the subtype. No new tests are needed since nothing behaves differently. A build plus an existing smoke check of the widget settings flow and the keypad comma image should confirm that.